When the home screen opens, fragment_container stays empty. The bottom navigation shows the home tab as selected, but no news tabs or pages appear. Tapping the notifications tab does nothing either. The home tab should show the news sections on first launch, and the notifications tab should show the notifications list. Tabs that have no screen in this version (video and fun) should not become selected. Without this the app's main screen is blank.

HomeActivity finds the bottom navigation, binds the home views and sets up mHomeNewsFragment and mActiveFragment. As far as I can tell, nothing ever puts a fragment into fragment_container, and there is no listener on mBottomNavigationView, so selecting an item changes nothing. My plan is a showTab(itemId) method that maps navigation_home to mHomeNewsFragment and navigation_notifications to a held NotificationsFragment. It commits a replace into fragment_container only when the fragment differs from mActiveFragment, then records it. For any other item it returns false, so setOnItemSelectedListener leaves the video and fun items unselected. In onCreate I register the listener after bindHomeViews and show the home tab only when savedInstanceState is null, because after recreation the fragment manager restores the container itself. I chose replace over show/hide because there are only two screens and it keeps the code simple. The cost is that returning to home rebuilds the news fragment's view.

Other code has to agree with this. HealthFragment looks up R.id.navigation for its bottom padding, but the view is R.id.bottom_navigation. TitleLookup can be asked for positions past its list while the mediator is being replaced. The Robolectric start-up harness also needs to let the main looper run while background answers arrive. A test should build HomeActivity against the stub server, wait for the tabs, and check that the tab names equal the top-level categories in terms.json.